When the AI helper is opened from an IntelliShell tab and the user drags a collection from the connection tree onto its source picker, the helper does not name the chosen source's connection, database and collection. The generated query's "use" line and the "Source" line shown in the chat should reflect the dropped source, such as "use shop" followed by a find on db.customers, and the label "Source : S > shop > customers". Without this, the helper cannot name the right database and collection, and the user cannot see which source the answer refers to.

The sources-info class that feeds the helper's labels already answers a connection id and a source path from the owner's selectedSources. It falls back to the first selected ExportContext when the owner has no connection of its own. It does not answer a connection name, database name or collection name for the chosen source. Those are probably what the helper's title and its "use" line draw on, so a dropped source does not reach them.

To close the gap, I plan to override getConnectionName, getDatabaseName and getCollectionName in the sources info. Each returns null when nothing is selected, the same way getSourcePath does. The connection display name and the database come from the first ExportContext. The collection name joins every selected context's collection with ", ", so a multi-collection drop still names all of them. I take the database from the first source only, which assumes a drop comes from one database. That is worth a look if mixed drops are possible.

I want to supply these names from the selected sources through the label-source interface. I do not want to patch the IntelliShell tab to push its own database into the helper. The tab is opened on "shop" here, but the source the user drops is what should decide the answer. The interface already carries the connection id and path this way, so the names belong beside them.

The test has to go through the real drop path, because that is how the source picker fills selectedSources. SWT gives me no public way to build a DropTargetEvent. So I create the package-private DNDEvent reflectively and point its widget at the DropTarget stored under DND.DROP_TARGET_KEY. I set its data to a key registered in DragDataRegistry.DATA_BY_KEY, set detail to DROP_COPY, and call every drop listener directly. That mirrors a drag from the connection tree without needing a real mouse drag.

In the test, I open an IntelliShell tab on the shop database and toggle the helper. Then I wait for the connection tree's database nodes to appear and expand shop until its collections load. I drop the first collection onto helper.dataSource.sourcePicker and wait until promptDataList is non-empty. After that I send the prompt city = "Rome". The test pins down two things. The answer must be exactly "use shop" on one line and db.customers.find({"city":"Rome"}) on the next. Some StyledText in the chat view must read exactly "Source : S > shop > customers". That second check fixes the connection display name, the database and the collection together, which the old code did not supply.